The toString of SeePlacesOffers, like those of many state and model classes, depends on a helper in ComposeAndLifecycleHelpers only to append a list and a closing parenthesis. That ties simple data classes to an unrelated extension helper. The helper should no longer be needed there, and the output text should stay exactly as it is today.

Today SeePlacesOffers.toString builds "SeePlacesOffers(title=…, drawable=…, offers=" with a StringBuilder. It then passes the builder, the offers list and ')' to ComposeAndLifecycleHelpers.appendAndClose. That helper probably just appends the list and the character and returns the string. Many other state classes do the same: BannerState, InspireState, Departures, LoyaltyProgramSummaryUiState and more. A few use appendListWithSeparator instead. I will write the chain inline: append the offers, append ')', then call toString. That drops the import and the dependency. The helper already builds on a StringBuilder, so an inline chain is the smallest change. Any new shared utility would keep the coupling I want gone.

The main risk is the output text. For my replacement to match, appendAndClose must append the list through List.toString. I still need to check that in the helper, and the same goes for appendListWithSeparator in TagsState and similar classes, in case it formats differently. A null offers list now prints "null". A test should assert the exact toString of a sample instance, with a non-empty list and with an empty one. After every caller is converted, I should check whether the helpers are unused and can be deleted.